On the upload settings screen, turning the Wi-Fi backup or mobile-data backup toggle on or off is not saved, and running backups ignore it. The choice should be stored and take effect straight away, resuming or pausing backups as needed.

In `UploadSettingActivity`, `wifiBackupToggle` registers the activity as its checked-change listener, but `onCheckedChanged` has no case for it. `mobileBackupToggle` never registers a listener at all. So flipping either switch changes only the UI and never reaches `CommonUtil`.

I'll register the mobile toggle too. Both ids will share one case that tells them apart by comparing `buttonView` and calls `CommonUtil.setWifiBackupSetting` or `setMobileBackupSetting`. The follow-up is identical for both, so one case is cleaner than two near-copies. After saving, I re-check `CommonUtil.isAllowAutoBackUp`. If it allows backup, I call `BackUpUtils.getInstance().reUpload()` and post a `BackUpMessageEvent(1, null)`. Otherwise I call `OkBackUp.getInstance().pauseAll()` and post `BackUpMessageEvent(3, null)`. This mirrors what a network change should do and needs the `BackUpMessageEvent` import. Switching a toggle off while that network is active should pause at once.

The test logs in with a fresh profile, taps both toggles, and asserts both getters return true. It assumes both toggles start unchecked, which I still need to confirm.